Several screens (order detail, map picker, menu) each build their own Geocoder and repeat the same reverse lookup: ask for one match off the main thread, treat any failure or empty result as "nothing found", and read only the first address. Because each copy is written slightly differently, they are easy to get out of step. The next fix to one screen may miss the others. I want a single shared way to get "the address at this point" that every screen uses, with the same behaviour as today: it stays off the main thread, and a failed or empty lookup changes nothing.

In this activity the address is looked up in two places: when a fresh location fix arrives, and in the else branch that uses the user's saved coordinates. Both create a `Geocoder` with the default locale and launch on `lifecycleScope`. Both call `getFromLocation(..., 1)` inside `withContext(Dispatchers.IO)` wrapped in `runCatching`, turn a null result into an empty list, and set `tvAddressDetail` to the first address line only if the list is non-empty. `MapsActivity` and `MenuActivity` contain the same block, and `MenuActivity` wraps it in a `Geocoder.apply` scope. That scope hides where `latitude` and `longitude` are being assigned.

None of this is broken. The problem is duplication. Every caller wants the same thing: one address or nothing, fetched off the main thread, with errors swallowed. So I'll put a suspend extension on `Context` next to the other top-level helpers in the core utils file. It returns `Address?`, and the dispatcher switch and `runCatching` live inside it. I return a single nullable `Address` rather than the list because every caller only reads the first element. Returning the list would leave each caller to repeat `firstOrNull()`. A geocoding class injected through Dagger would be heavier than this codebase's utils style calls for. The helper only needs a `Context`, and every caller is an activity.

Here each lookup collapses to `addressAt(latitude, longitude)?.let { ... }`, which drops the `Address`, `Geocoder`, `Dispatchers` and `withContext` imports. `Locale` probably stays, since something else in the file may still use it. In the saved-coordinates branch, I'll assign `latitude` and `longitude` from the strings first and then geocode from those fields. That replaces parsing the strings twice into separate locals. The arguments are read when the coroutine starts, which on `lifecycleScope` is probably immediate on the main thread. Even if it were not, nothing reassigns the fields in between in that branch. The fresh-fix branch now also reads the fields, which were just set from `location`.

The edge cases must behave as before. `getFromLocation` can return null or an empty list, or throw when the network or service is unavailable. All three must end in null with the text view left untouched. `MapsActivity` must still fall back to empty strings for locality and full address. `MenuActivity` must still fall back to the raw fix coordinates.

A test for the helper should pin down three results: it returns the first address when the geocoder returns several, null for an empty or null result, and null rather than an exception when the lookup throws. At the screen level, the address text should be unchanged after a failed lookup. The menu's outlet request should use the address's coordinates when there is a match and the raw fix otherwise.